Leaving a group from the chats list by long-pressing it is unreliable. The group's chat is removed from the phone before the backend has agreed. If the backend then refuses, for example because the user already left the group elsewhere, the chat is gone locally while the backend still has it. The user sees only a brief failure message and no longer has a row to retry from. The chat should stay, and its row should show again, until the backend confirms the leave. Leaving should also work for groups the user created in the app.

Today `deleteGroup` in ChatsFragment first calls `deleteChat` on the db controller for the item's document id. Only then does it send the DELETE to `v1/groupChat?groupId=…`. The success callback does nothing. Failures go to `ChatsFragment$38`. Outside the session-renewal branch, that handler shows a Snackbar with `R.string.delete_group` when `root` is non-null, and nothing else. So a refused leave leaves the phone and the backend out of step: the chat is no longer stored here, but the user is still a member there. The user cannot see the row to try again.

The fix is to make the local delete depend on the backend's answer. I move the `deleteChat` call into the success listener. The error path never touches the stored chat. I also considered keeping the early delete and putting the chat back on failure. That would mean rebuilding the stored chat document, which is more work and more fragile than simply not deleting it yet. Waiting for the backend is the smaller change and matches how the comment now describes the method: the chat goes when the backend agrees.

The row itself is a separate matter. The list's row is probably dropped as soon as the user confirms the dialog, before any reply arrives. Keeping the stored chat alone would therefore leave the list wrong until the next refresh. In the non-session failure branch of `ChatsFragment$38`, I call `chatsFragment.loadChats()` before showing the Snackbar, so the row comes back from what is stored. I leave the session-renewal branch as it is. It gets a new session and probably retries, and I should check that path still ends correctly. The Snackbar still depends on `root` being non-null. The reload does not, so the list is corrected either way.

The tests need to cover this from the user's side. The existing long-press test already leaves "Weekend plans". I extend it with a group created through the backend, as CreateGroup does, stored locally via `findDocumentIdOfReceiver`, so there are three rows. After all three are confirmed, the adapter should be empty. The stored `receiverDocIdArray` should eventually be empty too, because deletion now happens asynchronously on success. The backend's group info for both groups should no longer contain the user's id.

A new test covers the failure. Before the long press, the user is removed from `group-weekend` through the member endpoint, so the later leave is refused. The test then checks three things: the `delete_group` text appears, the "Weekend plans" row is present, and the stored chats still contain its document id.

I also want these interactions to go through real input rather than shortcuts. The old `touch` helper and `setSelectedItemId`/`performClick` do not do that. A new `longPress` helper dispatches DOWN at the row's centre through the root view, idles the looper for a second, then dispatches UP. It first asserts that the row is shown, has a size, and lies inside the window. The bottom navigation and the dialog's confirm button are tapped with `Tap.tap`. Because rows must really fit on screen, the test class gets a fixed device configuration (`w411dp-h891dp-xhdpi`). `confirm` now idles for a second so the dialog can settle.